The CP list adapter, like its sibling adapters, loads avatars through an unclear helper, c_2, with chained single-letter calls, and imports RecyclerView from the old support package. It should load the left and right avatars through the standard Glide API and use the AndroidX RecyclerView, so it builds against the migrated dependencies and reads clearly.

Right now bind() in the view holder calls c_2.e(context).a(url).a(imageView) twice. Once it loads getHeader_img() into cpLeftImage, and once it loads getGuard_header_img() into cpRightImage. The helper's name and method letters say nothing about what they do. The chain reads like a with/load/into sequence, and Glide.with(context).load(...).into(view) matches it one for one. So I'm rewriting both calls to that form instead of wrapping c_2 or adding my own loader utility. The arguments and targets stay the same. The names, end time and the switch on getType() are untouched. The adapter still extends RecyclerView.Adapter by its simple name, so only the import changes. android.support.annotation.NonNull stays, which probably still needs a look if the build is fully on AndroidX.

The other fragment adapters get the same treatment, and c_2 should probably have no remaining callers afterwards. Glide and androidx.recyclerview need to be declared in the build. A check should confirm the project compiles and that both avatars still show on recycled rows.